When a user saves contact data, the interior (apartment or suite) number they typed does not reach the server. It is sent under a parameter name the backend does not recognize. The value should be sent under the name the server expects so that it is stored along with the rest of the address.

In ContactDataActivity, the request parameters are built from mContactDataCache. The outside number is sent as "street_number", and the state is sent as "state_id" and "state". The inside number is read from ContactDataFieldInsideNumber and sent as "inside_number", with an empty string when it is null. The backend probably expects "inner_number", so the value is ignored. Renaming only the key is the smallest fix. I keep the null fallback and leave the local field and cache names alone, because only the wire contract is wrong.

I still need to check whether other places send or parse the same field. A response parser or another request builder might use "inside_number" too, and the related changes elsewhere may cover that. A test should build the params with an inside number set and assert that "inner_number" carries the value. It should also assert that a null inside number gives an empty string.